The root UI and the rest of the app use an unclearly named subclass, `we`, as the service-graph type. They also reach the settings flow through an opaque field, `e`. Code that reads or wires the graph is hard to follow. The UI should use the real container type and a descriptively named store field, with behaviour unchanged.

Right now `AppRoot` and `AppUi` take a `we`. That is a thin subclass of `AppContainer` which only casts its loosely typed constructor arguments. `AppUi` reads settings with `graph.settingsStore.e.data`, and `e` is one of several aliases on `AppState` for the same `SettingsStore`. Nothing in this file needs anything that `we` adds over `AppContainer`. I plan to type both constructors as `AppContainer` and read through `store`.

I'm removing the duplicate aliases and the `we`/`z81` subclasses rather than keeping them as shims. While they stay, new code can drift back to the opaque names. That means every user has to move at the same time. `MainActivity`, the lambdas such as `vf2` and `ov1`, `SettingChangeHandler`, and the factory in `PlayerComponents` that builds the graph all need updating. The cast-based wiring for `settingsStore` and `player` has to end up with proper types. Behaviour should stay the same, so I'll check that the app builds and that the settings flows still emit as before.